ApiPendingResult's failure path calls opaque single-letter methods, b and e, and builds Status objects with a four-argument constructor full of positional magic values. It is hard to read and maintain. Failure reporting should read clearly, using the meaningful result-setting and failed-result-creating methods and a simpler Status form, with the same behavior.

Right now setFailedResult checks that the status is not a success, then calls b(e(paramStatus)). Those names tell a reader nothing. From how they are used, e probably builds a failed result from the status and b probably delivers it. I'll call setResult(createFailedResult(...)) instead, assuming those are the descriptive counterparts on the base class. I still need to confirm they exist with matching signatures and that no subclass overrides only the old names. The same kind of renaming is happening elsewhere, such as continueWith and getLocalVersion/getRemoteVersion, so this fits.

In the execute path, both the DeadObjectException and RemoteException handlers build new Status(1, 8, message, null). I'll switch to the two-argument Status(8, message), assuming that constructor fills in the same version and a null pending intent. I need to check this. DeadObjectException should still be rethrown after the failure is recorded, and RemoteException should still be swallowed.

A test should pin down three things:
- a RemoteException from doExecute yields a failed result with status code 8 and the exception message;
- a DeadObjectException does the same and still propagates;
- passing a success status to setFailedResult still throws.